The phone-number login view and its sibling login and registration views still write an explicit cast on every `findViewById` lookup, such as `(EditText)`, `(CountDownTimerButton)`, `(Button)`, `(CheckBox)` and `(TextView)`. The IDE and lint flag these casts as redundant. They clutter every `initView()` and make the views harder to read and keep consistent. The views should bind exactly the same widgets by the same resource ids, with the same behaviour, but without the noise. The cleanup should be applied the same way across all of these views.

In `initView()`, this view looks up the phone input, the verification-code input, the countdown button and the login button through `mView.findViewById(TwUtils.addRInfo("id", ...))`, and casts each result by hand. When `TwConnectSDK.getInstance().isCheck()` is true and `ilAcceptAgreement` exists, it also looks up the agreement checkbox and label the same way. The casts come from the era when `findViewById` returned a plain `View`. On current Android API levels the method is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. That is why they are flagged. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config.

My fix is simply to drop the casts and let inference use the field types. I won't introduce a helper or a binding layer. That would be a much larger change across many views for no behavioural gain. Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException as before. A missing id still yields null. The agreement checkbox and label therefore still stay null when the row is skipped, and the existing null check on `eltator_tv_accept_agreement` keeps working. `ilAcceptAgreement` already has no cast, so it stays as is.

The same pattern appears in the tencent and qudao phone-login variants and in both quick-register views, so I'll clean those in the same pass to keep them consistent. There is no new logic to test. What matters is that the module still compiles, and that each login and register screen still inflates, binds its click listeners and shows the agreement row under the same conditions as before.